The local transaction detail presenter no longer fits the rest of the app. Its calls into RxJava, OkHttp and TedPermission use short names whose meaning is unclear and that do not line up with those libraries' public APIs. Its view and presenter contract has also drifted from the one the other presenters now follow, and so has the logging helper. The screen should again load a domestic transaction's detail, download and save or share its PDF, ask for storage permission, and clean up its subscription, all through the same contracts and library calls as its sibling presenters.

Right now `LocalDetailPresenter` implements `DetailPresenter` and holds a `DetailView`. In its init block it calls `view.setPresenter(this)`. For lifecycle it exposes `attachView` and `dispose`, and it logs through `Logger.log` and `Logger.logError`. Its Rx chains are written as `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.v(...)` on the detail call, and as `.b/.e/.c` on the PDF call. The disposable is typed `k.a.m.b`, the PDF body is `m.i0` and is read with `body.a()`, and the permission builder ends in `.c/.b/.d/.f/.g`. None of these names says what it does. The neighbouring presenters are moving to the readable library API and to a shared contract built on `onItem`, `onResult` and `onStart2`, so this file has to follow or it will not fit with them.

The cause is only naming and contract. The behaviour should stay exactly as it is. I can read the intent from where each call sits. The first scheduler call takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second takes the IO scheduler, so it is `subscribeOn(Schedulers.io())`. The last takes the callbacks, so it is `subscribe`. `body.a()` feeds a `FileOutputStream` copy loop and `savePdfWithMediaStore`, which makes it `byteStream()`. The denied-title, message, settings-button, permission and check steps on the TedPermission builder map one to one from the text each one receives. I am keeping the `i0` alias on the import of `okhttp3.ResponseBody` so the private signatures of `onPdfResponse`, the file-saving path and `savePdfWithMediaStore` do not all have to change at once. That keeps the change small. Two of the sibling presenters do the same with `c0` and `g0`.

For the contract I rename the interface to `LocalDetailPresenter2` and the view to `LocalDetailView`. `setPresenter` becomes `onItem`, `attachView` becomes `onResult`, `onViewAttached` becomes `onStart2`, `dispose` becomes `release`, and `showDetail` becomes `showTransactionDetail`. Logging moves to `Logger.debug`, and `Logger.debugTagged` for the tagged error in the file-saving path. I could keep the old names and add adapters, but every other presenter goes straight to the new contract, so a shim here would just be dead weight.

Some edge cases need care. The detail chain keeps three callbacks: value, error and completion. `onDetailComplete` still force-unwraps `detail`, so a stream that completes without emitting still throws. I leave that as it is. The PDF chain keeps two callbacks. I add a `!!` on the response before passing it to `onPdfResponse`, probably because the typed lambda parameter is now seen as nullable while the handler takes a non-null body. `disposable` still holds only the latest subscription, so `release` cancels whichever of `loadDetail` or `downloadPdf` ran last, as the comment says. `onPdfError` still dismisses the loading dialog. The `finally` block in the file-saving path still closes the stream and dismisses the dialog.

Other code has to change along with this. The `LocalDetailView` and `LocalDetailPresenter2` interfaces need `onItem`, `onResult`, `onStart2`, `release` and `showTransactionDetail`. `Logger` needs `debug` and `debugTagged`. Whatever activity or fragment drives this presenter probably calls `attachView` and `dispose` today and will need to call `onResult` and `release`. I still need to check those callers.

A test should check the following. After a detail emission and completion, `showTransactionDetail` receives that detail. `onResult` swaps the view and calls `onStart2` on the new one. `release` disposes the subscription that is currently active. A failing PDF request dismisses the loading dialog. In the success path, the response body's `byteStream()` is the thing copied to disk, and the share flow still sends the "international.complete.pdf" analytics key whether or not `startActivity` throws.